In the main menu's application-groups submenu, the local variable for the "add application group" menu item is named as if it adds an application rather than an application group. This misleads anyone reading or editing the menu-building code. Rename it so the name matches what the item does. The menu's appearance and behaviour must not change.

Inside the block that builds the "Add application group..." entry of applGrpsMenu, the item is held in a local called addApplItem. It is created from the APP_GRP_ADD bundle string and given a status-bar listener with APP_GRP_ADD_SB. Its context attributes map TREE_APPL_GRP_USER_CHANGES to addAppGroupAction, and it is contextuated under that same key before being added to the menu. Everything about it concerns groups, but the name says "application". That is easy to confuse with a separate add-application item that probably exists elsewhere in this menu code. I will rename it to addApplGrpItem. This seems to be part of a wider naming cleanup, since a dialog helper's parameter is also going from bundleName to key.

The variable is scoped to its own brace block, so renaming it cannot clash with or shadow any other local. Every use is inside that block: the constructor, addMouseListener, getContextAttributes, contextuate and applGrpsMenu.add. I need to update all five together, or the code will not compile. The bundle keys, the context key and the action instance all stay exactly as they are. No test is needed beyond a successful build and a quick look that the menu item still appears and enables as before.